The mail-rules tests cover more than their names say. The duration-parser test also asserts on how the result type's own factory methods behave. The letter-prompt test walks through the typed-name prompt to check the "not found" reply, which belongs with the other typed-recipient letter checks. Each test should check only its own concern, so that a failure points to one place.

The parser test ends with a combined assertTrue that calls MailDurationParseResult.failure(null) and success(0) directly. That tests the result type's own construction rules rather than MailDurationParser, and packing both checks into one boolean gives a poor failure message. I'll drop it. The MALFORMED, NON_POSITIVE and OVERFLOW checks on parse() stay as they are. Once it is gone, the only use of the outer MailDurationParseResult import is gone too, and the nested Failure import is enough.

The letter-prompt test clicks slot 50, types "Nobody", expects "Player Nobody was not found.", then types "Bob". That duplicates the typed-recipient path that the letter mail tests already open with click(alice, 50) and the "Type the player's name in chat." prompt. I'll move the "Nobody" check into that flow, right before "Bob" is typed. Here Alice will pick Bob from the mailbox list with slotNamed(alice, "Bob"), and the test is renamed letterPromptRefusesSelfAndInvalidMessages. This relies on Bob being listed after Alice opens that menu. The existing check that slotNamed(alice, "Alice") is -1 only covers Alice's own mailbox, not whether Bob is listed. The 257-character refusal and the "/n" handling that follow must still run against Bob. Similar trimming of overreaching checks probably belongs in the metrics, command and storage tests as well.